The V6 session test helper is not isolated from earlier tests. It registers and logs in through the shared bc controller, but that controller's lock component remembers the first publisher it was handed. Later tests end up with a stale publisher from an earlier run. Each session setup should start from a clean lock state so its results reach the current listener.

Before registering, the setup nulls SingleFactory.s, p and mcc, sets the listener on SingleFactory.bc, and calls registerAccount. Results are then polled from a queue for up to 10 seconds. bc itself lives on across tests, though. So does the object in its private dlc field. That object keeps a "publish" reference that, per the comment I am adding, is kept from the first time it is seen and never replaced. A publisher bound to an earlier test's setup can therefore still be in place, and this session's events may not arrive.

I clear that field by reflection: get "dlc" from bc's class, then set "publish" on it to null, right before setListener. No public reset hook exists, and I would rather not change the controller for test reasons. Nulling it in the same block as the other SingleFactory resets keeps all the resetting in one place. The cost is that this depends on the field names, so renaming either one will make the setup fail. The real check is that a second session in the same run still gets USER_REGISTER within the poll.